Decompressing a gzip string returns text with every line break missing, so multi-line content comes back as one long run-on line. The output should match the original text exactly, including its line endings, and large payloads should not decompress slowly.

The decompress method wraps a GZIPInputStream in a BufferedReader and loops over readLine, adding each line onto a String with +=. readLine strips the terminator, so every \n or \r\n is lost, and adjacent lines run together. The repeated concatenation also copies the growing string on every line, which gets quadratic for large inputs. The charset comes from a helper call whose meaning is unclear to me, and I leave it as it is.

The code itself suggests a quick fix: keep readLine and append "\n" after each line. That would still turn \r\n into \n and could add a trailing newline the input never had. Instead I read raw chars into a 1024-char buffer and append each chunk to a StringBuilder, so the text comes back unchanged. A test should round-trip strings with \n, \r\n, a trailing newline, no trailing newline, empty content, and more than 1024 chars.